Our list row delegates, including the session empty/error one, extend a base class named just `c` and override methods named `l` and `d`. Those names say nothing about what they do, which makes the adapters hard to read and maintain. They should be built on MultiType's `ItemViewBinder` with its named view-holder creation and binding methods, and behave exactly as they do now.

Right now `SessionEmptyErrorDelegate` extends `c<SessionListErrorEmptyData, BindingViewHolder<ChatListErrorEmptyBinding>>`. It overrides `l(inflater, parent)` to inflate the binding without attaching it, and `d(holder, item)` to bind the row. Why the base class and methods have such short names is unclear. In practice they are the create and bind steps of a MultiType binder, and anyone reading the file has to learn that mapping. I could hide `c` behind a type alias, but that only fixes the class name. The overrides would still be called `l` and `d`. So I am moving to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Parameters, generics and bodies stay the same.

The override signatures have to match the library exactly, or compilation fails. I am changing only the base class and method names, and none of the binding logic. The same switch is needed in every other delegate that extends `c`, such as `EventsAdapter`, `CountryAdapter`, `PayRecordDelegate` and the empty/error delegates. Where these binders are registered probably needs a look too, along with the MultiType dependency. A test should confirm that each row is still created and bound as before.